In the book detail recommend helper, the local variables in `bindData` carry names that do not say what they hold. The "also looks" list is called `alsoLooksBeenList`, the banner list is called `adBeen`, and each three-book slice is called `data1`. Other parts of the app are getting the same clean-up now, with vague names made meaningful. These three should be renamed to match the data fields they come from, and to say what each slice is. The screen must behave exactly as it does today.

At present `bindData` copies `data.also_looks` into `alsoLooksBeenList` and `data.banners` into `adBeen`. It hides the recommend section when the list is null or empty. It hides the change button when there are three books or fewer. It then cuts the list into `subList` groups of three, naming each one `data1`, and adds them to `alsoLooksGroups` before calling `showNextGroup()`. The banner branch hides the banner when `adBeen` is null or empty, and otherwise builds an `ADBannerEntity` from it. These names are inconsistent, and `data1` tells a reader nothing. The method's parameter is also called `data`, so `data1` sits awkwardly next to it.

I am renaming the three locals to `alsoLooks`, `banners` and `group`, which mirror the source fields and describe each slice. I am not extracting the grouping into a helper or swapping the ternary for `Math.min`. That would change structure, and this pass is meant to be names only. The bounds expression `i + 3 > size ? size : i + 3` stays as it is, so a short last group (7 books gives [0,3), [3,6), [6,7)) still works. The `<= 3` threshold for hiding `booksChangeTv`, the null and empty checks, and the `"bookdetails_banner"` tag all stay as they are. `metaBean` already reads well, so it keeps its name.

These names are method-local, so nothing outside `bindData` has to change. The companion edits in the bookshelf code are independent renames in the same spirit. No behaviour moves, so a test only needs to pin down the existing results. With 7 books there should be three groups and a visible change button. With 3 books the button should be hidden. With empty or null lists the section or banner should be hidden.